In the search screen, running a new search from the text box has two problems. It keeps whatever page number the previous search reached. Paging and retry also go back to the text that came in with the intent, not the typed query. A new search should start on page 1 of the typed text.

Right now both search button listeners set searchmode and call loadpage with the text taken from Esearchtext, but they never store that text in searchtext and never touch nowpage. The next-page listener increments nowpage and calls loadpage(searchmode, searchtext), so after a typed search it fetches the next page of the old intent query, at whatever page number was left over. Retry probably reads the same fields. The fix is to make the typed text the current state. Each button assigns searchtext from Esearchtext, resets nowpage to 1, and then loads from searchtext. Changing only the argument passed to loadpage would keep the two pieces of state drifting apart. The stale comments on the next-page listener and the keyword listener need rewording to match.

A test should type a new query after paging forward and check two things. The request should be for page 1 of the typed text. Pressing next should then ask for page 2 of that same text and mode, for both the keyword search and the link search buttons.